The account settings screen is out of step with the account setup wizard. It still depends on its own one-off helper types for its callbacks, while the wizard and the shared account-screen entry point in AppUtils now use one common set. The extra reset action must also be a dedicated type, so a plain Kotlin function such as the shared screen's onReset callback cannot be handed over. The screen should build against the shared helpers and take an ordinary no-argument function for the extra action, with its buttons, checks and dialogs behaving as they do today.

Right now AccountSettingsScreen is wired to a private collection of helpers. The server sections get WebActionHandler0 instances bound to AccountSetupViewModel setters. The key card is built from PinSetupNext. The test button uses a KeyBindAction bound to testConnection, and the save button uses SaveAction. The reset dialog trigger is a StateAction cached in the composition slot. The optional extra action is typed as ExtraAction. Meanwhile AccountSetupScreen, the wizard's content lambda, now keeps its handlers as WebActionHandler, DispatchAction, ImportLaunchAction and a plain C4.a_2. The new AppUtils.AccountSetupScreen entry point takes its reset callback as kotlin.jvm.functions.Function0. The settings screen is the one piece still speaking the old vocabulary, so a Function0 can't be passed as its extra action.

The fix is to point the settings screen at the shared types. I won't add adapters that wrap a Function0 inside ExtraAction. That would leave two parallel sets of helpers, and every later screen would have to pick one of them. Concretely, the extraAction field and constructor parameter become Function0. WebActionHandler0 becomes WebActionHandler, with the same arity, owner class, method names, descriptors and ids 11 to 16. KeyBindAction becomes DispatchAction, still bound to "testConnection()V" with id 6. PinSetupNext becomes OpenPgpKeySettingsContent, built from the same viewModel, state, key list, remove callback, subject and private-key click. SaveAction becomes ScheduledAction, still given the viewModel, the onRetry cast back to C4.a_2, and tag 1. StateAction becomes B.m_2 over dismissState with tag 17. The now-unused imports go away.

Some things must not move. The slot caching of the show-dialog action stays as it is: it is built only when the slot holds T.l.a, then stored, so later passes reuse the first dismissState. Every composeScreen.S(key) must still be paired with composeScreen.q(false), including the branches guarded by onBack and extraAction. The extraAction field is only null-checked in this body, so switching it to Function0 does not change when the reset and export buttons appear. The onRetry cast to D4.l in the constructor also stays. Any caller that passes something else will still fail when the screen is constructed.

The button labels now come from differently named ComposableSingletons fields: dismissButtonLambda for import, confirmButtonLambda for back, resetAppButtonLambda for the reset trigger and closeButtonLambda for export. Those names don't obviously match the buttons they label. I need to open the singletons holder and check that each one renders the text the button had before. The compound-key-hash call also changes its receiver to symmetric.a_2.o without the long package prefix. I still need to check how symmetric resolves in this file.

Beyond this file, every constructor call of AccountSettingsScreen has to pass a Function0 for the extra action, most likely the onReset of AppUtils.AccountSetupScreen. ExtraAction, KeyBindAction, PinSetupNext and StateAction may end up with no callers. Whether to delete them depends on a project-wide search.

A test should pin down the following. The reset and export buttons appear only when a non-null Function0 is supplied, and the back button only when onBack is supplied. The test button is disabled while isTestingConnection is true. The server field handlers reach onIncomingHostChange and the other five setters through their descriptor strings. Tapping the reset trigger twice across recompositions uses the same cached action. Each button shows the label it had before the rename.